The image-count limit on the publish-pandian screen is stated in two places. One is the field the picker reads its limit from. The other is a separate hardcoded 3 in the upload adapter setup. If someone changes one, the picker and the adapter's maximum fall out of step. There should be a single value that both follow.

Right now `maxSelectable` is set to 3, and its comment says MatisseSelectFile derives the picker limit from it. But `initImgAdapter` builds the `UpImgAdapter` and calls `setMaxSize(3)` with a literal. The only thing holding the two together is a comment asking people to keep them in step. If someone edits `maxSelectable` without finding that comment, the picker can allow more images than the adapter's limit, or fewer, and nothing will point to the mismatch. I want the adapter to read `maxSelectable` directly. The comment then needs to change too: it should say that `initImgAdapter` passes the value to `setMaxSize`, not tell people to keep two values matching.

Behaviour does not change today, because the value is still 3. `initImgAdapter` can be called more than once, since it first nulls `upImgAdapter` and then rebuilds it, and each rebuild will read the field's current value. I should still check that `maxSelectable` is not changed after the adapter is built, because the adapter would not see that change. A test should check that the adapter's max size and the picker limit both follow `maxSelectable`.